When the screen rotates, or the app is recreated from the background while the duration picker is open, the dialog loses its state. The preset duration resets and the chosen value is no longer tied to the right dish or timer. The picker should survive recreation with its initial duration intact.

DurationDialog keeps initialDuration as a plain field, set through setInitialDuration before the dialog is shown. onCreateView then uses it to seed hoursPicker and the other pickers. When the system destroys and rebuilds the fragment, it creates a new instance through the no-arg path. The field starts at zero, so the pickers open at 0 hours rather than the value the caller supplied.

I'll write initialDuration to the Bundle in onSaveInstanceState and read it back in onCreate, so it is restored before onCreateView runs. I'm choosing this over fragment arguments because callers already set state through setters, and the subclasses can follow the same pattern. They must call super. DurationPickerFragment does this with dishId, and DurationEditDialog with timerId. DurationEditDialog also loses its listener, which can't be bundled, so it looks the listener up again. A test should rotate with the dialog open and check that the pickers still show the original duration and that setting a value applies to the right record.